In the address add/edit screen, the private methods that save a new address and update an existing one take a parameter called `cb` that says whether the address is the default. The name is unclear and reads like a callback or a checkbox, not a default flag. The Javadoc uses the same name. The parameter should have a name that says what it means, so the code is easier to read and maintain. Behaviour must not change.

`addAddr` and `changeAddr` each take an int `cb`, which their Javadoc describes as 是否为默认地址, whether this is the default address. The value is passed straight through as the last argument to `Address.getUrlAddrAdd` and `Address.getUrlAddrChange` to build the POST URL. The name `cb` probably comes from the checkbox that supplies the value, but inside these methods it looks like a callback and hides what the flag means. I'm renaming it to `defaulted` in both signatures, in both `@param` tags, and at the one place in each method where it is forwarded to the URL builder. I'm keeping the type as int and not switching to a boolean. A boolean would also force changes to the `Address` URL helpers and to the callers, and the server probably expects a numeric value. That is a larger change than a naming cleanup calls for.

Java passes arguments by position, so callers do not need to change. I should still check that no other reference to `cb` remains inside either method body. In the parts of `addAddr` and `changeAddr` I'm editing, the parameter is only used as that final argument. A local field or variable of the same name elsewhere in the class would be unaffected, but it is worth a quick look to avoid confusion. There is no behavioural change to test. The requests should build the same URLs as before, which a compile plus a manual add and edit of an address, with and without the default flag, would confirm.